Many Robolectric tests need the app's analytics object without starting Firebase, Mixpanel and Facebook, and each one does this by reflectively setting a private field of AnalyticsEventsFactory. That fragile trick is copied across many test files. It should exist once, so a field rename touches one place.

Right now every test that needs analytics, this settings distance test included, gets AnalyticsEventsFactory's private "analyticsEventsInstance" field with getDeclaredField, makes it accessible and sets it to a new AnalyticsEventsImpl. The point is to fill the slot that the factory's init() would fill, without running the tracker startup that init() also does. The same two lines sit in the lists test base, the offline sync, login, edit account, purchase and plan management tests, and one HomeViewModel test. If the field is ever renamed, every copy fails separately, and only by the field name at runtime.

I'll put a single top-level function in the analyticsfactory package, in a file next to the factory, with a doc comment saying what it stands in for. Each test then calls it and drops its imports of AnalyticsEventsImpl and AnalyticsEventsFactory. Where a test still uses AnalyticsEventsImpl directly, such as HomeViewModelTest and OfflineSyncTest, I keep that import. Behaviour stays the same, so the existing tests are the check that nothing changes. They must still pass and must not start any real tracker.